The image-file helper in app.data is named ScopedLauncher, and its delete methods are called runWithScope and runWithScopeForAll. None of these names say that the class saves and deletes cover images. Rename the class and its methods so callers can tell what they do. Behaviour must stay exactly the same.

In Dispatcher, the branch that handles a picked image URI builds a ScopedLauncher from the CoverViewModel's application and viewModelScope. It passes that into SaveImageFunction, which runs on Dispatchers.IO. The class owns the application and scope, plus the TAG that the save and delete lambdas log under. Its name describes how it launches work, not what the work is. So I'm renaming it to ImageStorage, with deleteImage and deleteImages replacing the old runWithScope pair. I'm not splitting it into separate save and delete helpers, because the lambdas already share its fields and TAG.

In this file that means the import and the constructor call. The local variable keeps the name scopedLauncher, which is harmless, though a later tidy-up could rename it too. Every other user has to switch as well: the Delete and Save function constructors, their TAG logging, CoverViewModel, DialogCallback, DeferredActionLambda, BooksLoadedHandler, and the comment in ItemViewModel. Other places that reference the old name still need a look. A test should confirm that saving still calls the callback with the filename, and that deletes still log under the same TAG.